Launching an activity from the payment tests currently takes two steps. A test builds an Intent from name/value string pairs. If it needs a non-string extra, such as a boolean flag, it adds that by hand, and only then calls launch. This makes each test's setup longer and noisier than it needs to be. The test support class should let a test launch a screen in one call, with string and boolean extras written inline. Long explanatory comments on obvious helpers can be trimmed at the same time.

Today PaySupport has intent(Class, String...), which pairs up string extras into a new Intent. It also has launch(Class, Intent), which builds, sets up and returns the activity through Robolectric. AppypiePayUActivityTest shows the awkward result. It calls intent(...) with a long list, then chains putExtra("iseWallet", eWallet) on the returned Intent before passing it to launch, and it has to import android.content.Intent just for that. The cause is that the varargs are typed String, so a boolean extra cannot ride along.

I'll fold both helpers into a single launch(Class<T>, Object... extras). It still creates the Intent against RuntimeEnvironment.getApplication(), walks the pairs by steps of two, casts each name to String, and checks each value. A Boolean value goes to the boolean putExtra overload and anything else is cast to String. Keeping the two overloads distinct matters, because the activity probably reads the flag with getBooleanExtra, so it must not arrive as a string. I'm not adding general typing. Only String and Boolean are needed, and any other type will fail loudly with a ClassCastException, which is acceptable in test code. A short doc comment will record the accepted value types. The callers of intent(...) must move to the new form. The PayU test will pass "iseWallet", eWallet inline and drop its Intent import, and any other payment tests still need a look. Its existing assertions, such as the posted body and hash checks and the per-page-type callbacks, should keep passing, with the hash input's email changed to match the new extras, to pin down the new helper.